The main tab screen is not wired up properly. The menu-name-to-page table starts out empty in this class, so the configured bottom menus have no pages to open. The screen's views are assembled by hand in code rather than from a layout resource. Links passed in through the "common_key_tag" extra, which is a URL-encoded obdario:// link, are ignored both on first launch and when the running screen receives a new intent. The chat room page also cannot tell that it is hosted as a main tab. Each menu should open its page, incoming links should be handled, and the chat room page should know its context.

Right now MainTabActivity declares TAB_PAGES as an empty LinkedHashMap, and nothing in this class puts entries into it. When the menu loop later builds each tab with new Intent(this, TAB_PAGES.get(name)), there is no page class for any menu name. Whatever filtering happens before that call, no tab can point at a real activity. The content view comes from buildContentView(), which assembles a FrameLayout root in code. Inside it are a vertical LinearLayout, a TabHost with a hidden TabWidget and a tabcontent frame, the bottom LinearLayout that holds a TabLayout, and two hidden overlays: an ImageView and an SVGAImageView for the start animation. Nothing reads an incoming link.

For the page table I want a static initializer that maps the menu keys the server sends to concrete activities. The keys and their pages are yinyuan to NearByActivityNew, live to FindActivityNew, ranks to RankingActivity, message to RecentChatActivityNew, chat_room to ChatRoomListActivity, discover to DiscoverActivity, blog to DynamicListActivityNew, and my to MeActivity. MeActivity is the new "my" page that wraps MeFragment. I need the imports for these classes and for the app's R. A LinkedHashMap keeps insertion order, but the tab order still comes from the menu config. I also should confirm that RankingActivity resolves without an import, which probably means it sits in the same package.

I'm moving the layout into a resource, activity_main_tab, and looking up main_tab_layout, bottom_tab_view, tab_layout, start_image_view and svga_start_view by id. Building the tree in code is hard to read and hard to adjust. The XML has to keep the same structure: the TabHost with android.R.id.tabhost, tabs and tabcontent ids, so getTabHost() still works, and both overlays hidden at the start. That layout file is something else that has to change alongside this class. I'll keep the TabLayout setup in code: fixed mode, fill gravity, zero indicator height. I'm widening mainTabLayout to View because it is only used here to attach the global layout listener, so the layout's root container type should not matter.

For links, I'll add openTag(Intent). It reads "common_key_tag", returns early if the value is empty, and removes the extra before handling it. It then URL-decodes the value as UTF-8 and passes it to DeepLinkHandler.handleUrl. I call it at the end of onCreate, and also from a new onNewIntent override, which calls setIntent first so getIntent() stays current. Removing the extra matters because it stops the same link from firing twice when the activity sees its own intent again. A malformed percent escape makes URLDecoder throw IllegalArgumentException, so I'll catch that together with UnsupportedEncodingException and drop the link rather than crash. The tabs are partly built after an async MenuInfoTask, so a link that targets a tab may run before the final menu exists. I should check how DeepLinkHandler handles that case.

For the chat room tab, I'll put a "fromMainTab" boolean on its page intent so ChatRoomListActivity can act as an embedded tab, for example by not showing a back affordance. What the page does with that flag still needs a look in ChatRoomListActivity itself.

A test should check three things. Each of the eight menu names should yield a tab whose intent targets the mapped class, and the chat_room intent should carry fromMainTab set to true. An encoded common_key_tag should reach DeepLinkHandler decoded, both on launch and through onNewIntent, and afterwards the extra should be gone from the intent. A malformed encoding or an empty tag should do nothing and not crash.